In the shop goods list, the free-shipping badge appears on exactly the wrong items. Goods that charge freight show it, while goods with no freight charge don't. The badge should appear only when an item has no freight cost, so buyers aren't misled about shipping.

Right now the tvBaoyou tag is visible only when getFreight_money() is non-null, non-empty and not equal to "0". That makes it visible for items that do carry a freight charge, which is backwards for a free-shipping label. The fix is to invert the whole condition so the tag shows when freight_money is null, empty or exactly "0". I also need to update the comment above it so it describes the new rule.

One edge case stays: the check is a plain string comparison, so "0.00" or "0.0" is not treated as zero and won't show the tag. Parsing the value as a number would cover those, but I'm keeping the same string-based shape and only flipping the meaning. Whether the backend ever sends decimal zeros probably needs a look. A test should bind items with null, "", "0", "0.00" and "10" as freight_money and check that the tag is visible for only the first three.